Several lists in the info screen misbehave. A hotel's tour tab ignores the sub-region stored from the where/what screen. A sponsor's product list under a stored search does not show the matching articles. The fragment can also crash when it has no arguments or no selection type: in the header, the options menu and the action-bar title. It crashes too when a tour row's category is not a number, which includes the title header row. The info lists should filter correctly and survive these states. Without that, users see wrong lists or the app closes.

Two of the failures come from SQL conditions that point at aliases the surrounding query does not use. When a sub-region is selected, the tour condition appends " AND SRS.SUBREGION_ID = ". The existing comment already says SRS is not joined in this tour query. The tour table itself, probably aliased ST, carries SUBREGION_ID. So the filter should test ST.SUBREGION_ID and not add a join. In the article query, the search branch appends " AND ST.ID IN( " with a subselect on DRAVIREX_ARTICLE_SEARCH. The articles there are probably aliased SA, so that condition should be SA.ID. Before I change either one, I want to confirm the aliases in the FROM clauses of both queries. Fixing the references is a smaller change than restructuring the queries.

The crashes are plain null dereferences. In the single-category header path, getArguments().getString("regionName") and getString("title") run unguarded. The later action-bar code does the same in its condition, and a comment there already warns that getArguments() may be null. selectionType.equals("regions") runs in the header code and in onCreateOptionsMenu, where another comment notes that selectionType may be null. I'll guard getArguments() with a null check that yields null for the two strings. The existing title/regionName null checks then fall through to the province name. I'll flip the comparisons to "regions".equals(selectionType) and "subregions".equals(selectionType). A null selectionType then acts as "not regions", so the download-all menu item can still appear. I think that is the reasonable default.

The category parse is guarded only by a non-null, non-blank check, so any non-numeric category reaches Integer.parseInt and throws. The header row built in onPostExecute carries its title in that field, so it is one such row. I'll make the condition require digits only. That leaves the header and any other non-numeric category out, the same as a row with no category. One edge case is that a negative number like "-1" used to parse and will now be skipped. I doubt categories are ever negative, but I should check the constants such as CATEGORY_WINTER. Padded values like " 3 " already failed in parseInt, so nothing changes for them.

When the download finishes, the code shows the error dialog if needed and resets errCounter, but downloadQueue stays set. I'll clear it there as well. Probably a later check or a new download-all action should see that no queue is active rather than reuse a spent one. I need to confirm how downloadQueue is tested elsewhere, so that clearing it does not break a notifyDataSetChanged path or a progress callback still in flight.

Nearby screens have related problems that I'll fix alongside. The sub-region activity lists every sub-region because its first branch never filters by region. Its bind array also passes more arguments than the placeholders. In the region chooser's unfiltered branch, the photo type is tested in WHERE, which drops valleys that have no photo. Both need adjusting together with this fragment.

Tests should pin down the exact user paths. With "selected_sub_region_id_where" set to a sub-region in the shared preferences, the hotel's tour tab should list only that sub-region's tours. With "search_value" set and a matching adSponsor article in the search table, the sponsor list should show exactly that article. The crash cases are harder to reach directly. At minimum, the header path with a single category must not throw on the title row.